When NFCe XML is passed as a text string instead of a file path, accented or non-ASCII characters can come out garbled. How the text turns into bytes depends on the machine's default charset, not on the encoding the XML declares. Parsing in-memory XML text should give the same characters on every platform.

In NFCeHelper, when docXML is not a file path, the code calls docXML.getBytes() with no charset, which uses the platform default. It wraps those bytes in a ByteArrayInputStream for db.parse. The parser then decodes the bytes using the encoding in the XML declaration, or its own default. If the platform charset differs from that encoding, say a Windows default against an encoding="UTF-8" declaration, non-ASCII characters are corrupted before fields like chNFe are read. One fix is getBytes(StandardCharsets.UTF_8), but that only works when the declaration says UTF-8 and would break ISO-8859-1 documents. The input is already a decoded Java String, so I parse it as characters through an InputSource over a StringReader. The parser then ignores the declared encoding for this input.

The file-path branch is unchanged. The ByteArrayInputStream import probably becomes unused here and still needs a look. A test should parse an XML string with accented text, declared both as UTF-8 and as ISO-8859-1, and check that the values come through intact under a non-matching default charset.